The Java classes in this namespace carry noisy, redundant casts in their static field initializers. Examples are `(Var)` in front of `RT.var(...)` calls and `(String)null` passed to `RT.keyword` and `Symbol.intern`. These casts add clutter, make the declarations harder to scan, and are inconsistent with sibling classes that already pass a plain `null`. I want these declarations tidied so they read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the static fields in mcp$initialize_mcp_server look up vars with `(Var)RT.var(...)` and build keywords and the namespace symbol with `(String)null` as the namespace argument. `RT.var` is probably already declared to return `Var`, so the cast does nothing. The `(String)null` casts also look unnecessary, because other classes in the project already call `RT.keyword(null, ...)` and `Symbol.intern(null, ...)` without them. That suggests these calls are not ambiguous overloads, though that is worth confirming against the Clojure runtime version on the classpath. The same pattern shows up in many other classes: the shutdown and servlet-registration classes, the streaming shutdown class, several utils classes, and the authenticating servlet wrapper. I'll sweep all of them so the style is uniform, not just fix this one file.

The alternative would be to leave the casts and only reformat spacing, but that keeps the noise that makes these declarations hard to read. I'll only drop a cast where the callee's declared type already matches. If any `null` argument turned out to hit an overloaded method, the compiler would flag the ambiguity, so a clean build is the main guard. I'll leave field names, var names, keyword strings and the namespace string exactly as they are. `invokeStatic` and the rest of each method body stay untouched.

Since behaviour must not change, a test only needs to confirm that the classes still load. It should also check that each static field resolves to the same Var or Keyword as before, for example that `enabledKeyword` equals the `:enabled` keyword and `logVar` is `clojure.tools.logging/log*`. The existing tests for the MCP and logging paths should keep passing unchanged.